A session id that has outlived its expiration is still sent on page views. Today the id is fixed when the session first starts, so an app that keeps running past the expiry keeps reporting the same session for good. Once a session is older than its expiration, the next page view should carry a fresh id. Later page views should keep that new id until it expires too.

In Session, the expiry check sits inside a run block that initializes a stored `var id`. It runs once, when the object is first touched, and compares Date() against `date` using `expirationDuration` in minutes. Every later read returns that cached value, so the expiry logic never runs again while the process lives. Moving the check into a getter fixes that, because each read then re-evaluates the age. That alone is not enough. The rotation branch assigns a new `sessionId` but leaves `date` at the old start. The session would then count as expired on every later read and a new UUID would be made each time. So the branch must also reset `date` to the current time. I also make `id` a val with a getter, since an assignable id would skip the check. Any callers that wrote to `id` still need a look.

The test in AnalyticsTest starts the app and reads the first idpv record's sId. It then backdates `Session.INSTANCE.date` to just over the expiration duration and recreates the controller. It asserts that the second page view's sId differs from the first. A second recreate must keep the second id, which pins down the date reset.